The constructor parameters in LbsUserInfoCallback have meaningless names (arg, lbsuserinfo, list1, i, j, k, l). Readers cannot tell which int is the index, total, page or size without tracing the assignments. The constructor should be readable, with no change in behaviour.

Right now the LbsUserInfoCallback constructor takes an LBSFragment, an LBSUserInfo, an ArrayList and four ints. Their names say nothing about their role. The only way to learn that i is index, j is total, k is page and l is size is to read the assignment lines. Four positional ints of the same type are easy to mix up at call sites, so the names need to carry the meaning. I'm doing the same cleanup in MapStateListener and ShopDownloadRunnable.

I'll name each parameter after the field it fills and assign with this.field = field. Fresh names that differ from the fields would also avoid shadowing, but they would just invent a second vocabulary. Shadowing is safe here only if every assignment uses this.; a bare owner = owner would quietly leave the field unset. The parameter order stays exactly as it is, so callers probably need no change. A test should check that each constructor argument lands in the matching field, especially the four ints.